After a call to a listing's poster comes back with update=true, the detail screen bumps its call count by parsing the text in tvCount. Large counts are shown in 万 units such as "1.2万", and the parse then fails. The count should go up by one and stay in the same display format.

Today the case-35 result handler reads tvCount's text, runs Integer.parseInt on it, adds one and writes the result back with String.format("%d"). That only works while the label holds plain digits. initData probably formats the count through EvvobexUtils.getNumUint, which turns large numbers into something like "1.9万", and then parseInt throws NumberFormatException. Trying to parse the 万 form back into a number would be lossy, so I don't want to do that. Instead I take the raw value from mInfo.getCallTimes(), parse it with Long.parseLong after a trim, add one, and store it again with setCallTimes. Then I render it through getNumUint, the same way initData does. This also keeps mInfo consistent with what the label shows.

The same handler is repeated in NeedInfo, RentalInfo, PartsInfo and TransferInfo, so each one needs the identical change. A test should seed CallTimes as "19999" and check that the label first shows "1.9万". It should then deliver an update=true result and check that the label reads "2.0万".